The US option level-2 depth view no longer compiles. The ask and bid lists on its depth data are now nullable, so the view's blocks that rebuild the ask and bid rows fail to type-check. The view needs to build again with row rendering unchanged.

In UsOptionLv2DepthView, the update path sets preClose and then checks each side with CollectionUtil.isEmpty(data.ask) and isEmpty(data.bid). When a side is non-empty, it calls apply on the list. Inside, it clears the adapter list, partitions out zero-volume entries and sorts the rest. The data class probably now declares ask and bid as nullable lists, and Kotlin can't smart-cast after a Java-style utility check. So the bare apply receiver no longer type-checks.

The guard already rules out null, so asserting non-null with !! on the apply receiver is the smallest fix and keeps behaviour the same. A safe-call ?.apply would also compile, but it would hide the fact that the guard already handles null. The existing comment says an empty ask list skips the block and leaves old rows on screen, and that stays the case. A test should feed null and empty ask/bid and confirm there's no crash. It should also check that the bid sort order still holds.